QuitEventWithReasonTask and its sibling event and follow tasks show toasts by passing bare integer literals such as 2131166813 as resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The toasts should point at named string resources so the messages are clear and stay correct across builds.

Today QuitEventWithReasonTask's result handler passes three raw numbers to ToastUtils.showLong. The not-found code 196609 uses 2131166813, the task's failureCode uses 2131166825, and every other non-zero code uses 2131166252. These are resource IDs fixed at some earlier build. Resource IDs can shift whenever resources are added or removed, so a literal can quietly point at the wrong string or at nothing. It also tells a reader nothing about what the user sees.

I'll import com.bririrex.app.R and use R.string.event_not_exist, R.string.event_quit_rejected and R.string.request_failed. These names probably need to be confirmed or created in the strings resources. I won't wrap the literals in local constants, because that would still leave them tied to one build. The branch logic stays as it is: isDelete on 196609, and no refresh after a failureCode rejection. The sibling tasks need the same replacement, and the numbers they share must map to the same names. A test should check that each result code shows the expected named string.